The view binding classes in the common library refer to layout and id resources through imports like `R$id` and `R$layout`. These do not resolve against the module's generated `R` class, so the library fails to compile. They should reference resources the standard way so the module builds and the bindings behave exactly as before.

A binding such as `CommonItemFilterOrderStatusBinding` imports `com.draravo.lib_common.R$id` and `R$layout` and uses them in `inflate` and `bind`. In Java source, `R$id` names a top-level class with a dollar sign in its name. It does not name the nested `id` class inside `R`, so these imports probably never resolve. The fix is to import `R` and write `R.layout.common_item_filter_order_status`, `R.id.iv_selected` and `R.id.tv_content`. The resource values, the inflate-then-`addView` flow and the labelled `missingId` lookup order all stay the same.

I could also import the nested classes directly, as `R.id` and `R.layout`. A single `R` import is simpler, though, and it matches how every other binding I am fixing should read. The same edit applies to the sibling bindings, including the permission, protocol-dialog, search and `CommonRcvBinding` classes. `CommonRcvBinding` only needs the layout reference. I still need to check the rest of the module for remaining `R$` references. The main test is that the module compiles. A quick inflate-and-bind check on one layout would confirm that the ids still find their views and that a missing view is still reported by its id.